The audio activities carry casts that add nothing: the playlist is cast to Object before being passed to the service playlist's matches check, and the adapter's item is cast to AudioItem. They clutter the code and hide the real types, so they should go, with behaviour unchanged.

Today the method that syncs with the service calls servicePlaylist.matches((Object) playlist). Its result decides whether the service keeps its own playlist, through the isSamePlaylist check and early return. The play-by-position path fetches the item with (AudioItem) adapter.getItem(position). Both casts look left over. getItem probably already returns AudioItem, since that path only compiles cleanly without the cast if it does. I drop both casts and leave the surrounding logic alone: the null adapter check, the null item or null service guard, and the setPlaylist and startIndex handling.

The risk is overload resolution. If Playlist has both matches(Object) and a more specific matches overload, removing the Object cast could switch which one runs and change when the early return fires. I need to check that before removing it. The same casts appear in the sibling Audio activities, so I clean them all the same way. A test should pin down that a matching playlist, an unrelated one, and a null adapter still behave exactly as before.